The library palette casts its preview to Batik's JSVGCanvas every time the tree selection changes. That ties the palette directly to Batik, and it fails at runtime if the preview is ever a different component. The preview should update when a file is selected, and clear otherwise, without that cast.

In propertyChange, when "leadSelectionPath" changes, the palette gets libTree.getSelectedFile(). If the result is an existing regular file, it casts libPreview to JSVGCanvas and calls setURI with the file's ASCII URI; in every other case it casts and passes null. The cast exists because libPreview's declared type, probably in SVGPalette, does not expose setURI. That is why this class has to import org.apache.batik.swing.JSVGCanvas. I want libPreview's declared type to carry setURI itself. Then both calls go through it directly, and the Batik import goes away. The firePalleteChange call stays as it is.

The work lies in the other files. The field's type, or an interface it implements, has to declare setURI(String) and accept null. Whatever currently sets up the preview has to supply something that matches. Any other place that casts libPreview probably needs the same cleanup. A test should select a file and check that the preview receives its URI. It should then select a directory and then clear the selection, and check that null is passed each time.